The scanner client and the settings classes refer to an annotation called j0 and a JSON helper class f_2 whose methods are named z and n. These names are unclear and hard to follow. The settings save/load code and the nullability markers should use the standard, recognisable library names, so the code reads plainly and settings files keep saving and loading the same way.

Today saveFileSettings builds an f_2, calls z(setting) to get a JSON string, and writes it through a FileWriter. The load path builds another f_2, calls n(json, ScannerSettings.class), stores the result in settings, logs loaded.ocr.enableAlertWindow and pushes it to the scanner with scannerControl.setAllSettings. MessageHandler.handleMessage marks its Message parameter with @j0. The same j0 import and annotation sit on the clone methods across the settings classes (ScannerSettings, Ocr, FixedOcr, Code128, Aztec and others). From how they are used, f_2 is probably a Gson instance with z as toJson and n as fromJson, and j0 is probably NonNull. So I will switch to com.google.gson.Gson and androidx.annotation.NonNull directly. I am not keeping a local wrapper or alias under the old names, because that would keep the unclear names around. The build setup probably needs a look to confirm Gson is a declared dependency.

The change has to reach every file that imports j0 in the same pass, or the build breaks. Behaviour should stay the same, since this is the same serializer under its real name, so files saved earlier should still parse. A test should save a non-default ScannerSettings, load it back, and check that the fields match, including ocr.enableAlertWindow. It should also confirm that the loaded object is what reaches setAllSettings.